Search has no end-to-end test. A search result for a chapter should open that chapter's own page, and the product entry it links to should be the one for the chapter's culture, not just the first with the same product id. The shared row-tapping test helper should read the same way as the search test that will rely on it.

Content.tap clicks the row at the given position. It then asserts, with the message "activity started", that Host.waitFor sees a started activity within 10000 ms, and returns Host.launchNext(). The check calls org.robolectric.Shadows.shadowOf by its fully qualified name inline, which forces the call to wrap over two lines. The search test I am writing statically imports shadowOf and calls Content.tap on result rows to check that one chapter opens RegioesActivity and another opens a WebViewActivity on the café positioning page. So I am giving the helper the same static import and putting the call on one line. This is a readability change only. The condition, the 10000 ms timeout, the message and the return value all stay the same.

The behavioural fix is in BuscaActivity.getArgumentario. It now matches on the culture too, when the Argumentario has one, so "Escudo Max (Café)" no longer resolves to the soy entry. The test should pin that tapping the café chapter lands on the café URL.